The two-view binding class used for currency chips, the favourite detail screen, the group rows and the chooser sheet is hard to work with. It sits in an unrelated package, it is called c_2, and its members are I, J, m, f and o, so no one reading the code can tell which view is which. The class and its members should have descriptive names, and it should live in a package that matches its purpose. The favourites code and its tests should read clearly, and their behaviour should stay exactly as it is.

Today c_2 holds a root plus two views, I and J, with root access through m(). It has two factories: f binds item_currency_chip, with I as the flag and J as the symbol, and o inflates sheet_chooser, with I as the chip container and J as the title. Its doc comment also mentions a variant 17 for fragment_favorite_detail, with I as the button and J as the list. Callers such as FavoritesObserver and CurrencyGroupAdapter cast I and J to ShapeableImageView or TextView. FavoritesFragmentTest also touches detail.binding.I and J, and the holder's item slots through m(). Nothing is broken; the names simply tell readers nothing.

I'm going to move the class into a databinding package and rename it TwoViewBinding. I and J become firstView and secondView, kept as Object so the existing casts still work. m becomes getRoot, which matches the usual binding convention and the "getRoot(...)" message that FavoritesObserver already passes to its null check. f becomes bindCurrencyChip and o becomes inflateChooserSheet. I keep the variant int in the constructor for now, because other callers probably pass it. It's worth checking whether anything uses it before dropping it.

Every reference has to follow the rename: the detail fragment's binding, the group adapter's item1 to item5, the chooser sheet caller and these tests. Any other users of the old package still need a search. The tests should pin down the same things as before. Clicking firstView on the detail screen must start FavoriteCurrenciesActivity. A two-currency group must show item2 while item3 and item5 stay gone. secondView must still be the RecyclerView of rows.